An ad unit's "is it ready?" answer and the ad it actually shows should follow one rule. Today each spells out separately which network or Last Page Ad counts, and they differ in when the Last Page Ad is even looked up. That invites drift where isReady says yes but show fails, or the reverse.

Right now isReady first requires manager?.isEnabled(type), then returns true if any agent reports isAdReady(), or if lastPageAllowed and getLastPageAd() is non-null. show repeats the choice its own way: when enabled, it takes the first ready agent, otherwise getLastPageAd()?.takeIf { lastPageAllowed }. The outcome matches, but show calls getLastPageAd() even when the Last Page Ad is not allowed and then throws the result away. If that getter does any work, this differs from isReady, which never calls it in that case. The two copies can also drift apart with any later edit.

I'll move the selection into one private helper that returns the chosen agent: the first ready agent, otherwise the Last Page Ad only when allowed. isReady then becomes "enabled and helper non-null", and show uses the same helper, keeping its existing failure messages. A test should check that isReady(x) is true exactly when show(activity, cb, x) does not report "Ad not ready", including the case where only the Last Page Ad is available.